The search screen's editor-action handler checks raw action codes 3 and 0, and a comment has to explain what they mean. The logic is fine, but the magic numbers are hard to read and easy to get wrong. Readers should be able to see which IME actions trigger a search.

Right now onEditorAction in StudentSearchActivity compares actionId against the literals 3 and 0. The comment above says these are IME_ACTION_SEARCH from the soft keyboard and IME_NULL when a key event is present. When either matches, the handler reads binding.searchTxt and searches only if StringUtil.checkEmpty passes. The behaviour is right, but a reader has to trust the comment to know what the numbers mean. I'll replace them with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. I could add local constants, but that would just duplicate the framework's own names.

The values stay the same, so behaviour doesn't change. That includes the precedence of && over ||: IME_NULL still needs a non-null event, and the search action is still accepted with no event. I'm keeping the grouping exactly as it is. A test should cover three cases: a search action with a null event, IME_NULL with a key event, and IME_NULL with no event, which should be ignored. I'm also doing similar tidying elsewhere, such as the redundant parentheses in LoginActivity.